Comparing two negative big numbers in Idle's number type gives the wrong order: a negative with a larger magnitude is treated as the larger value. Negatives should order correctly, so that -5000 comes before -20 and -5 before -2. Otherwise any comparison involving debts or deficits misbehaves.

N stores values in a mantissa-and-exponent form, and its compareTo probably ranks by exponent first and then by mantissa, whatever the sign. For positive numbers that is right. For two negatives the ranking has to flip, because a bigger exponent means a more negative value. -5000 and -20 differ in exponent, so the exponent branch has to invert when both are negative. -5 and -2 probably share an exponent, so that case checks that the mantissa comparison respects the sign too. I'll fix the sign handling inside compareTo itself rather than negating values at call sites, so every caller gets the right order. Mixed signs and zero still need a look to confirm they take an early branch.

The test should pin down both directions of the -5000 versus -20 comparison, so the result stays antisymmetric. It should also cover the same-exponent pair -5 versus -2. I'll extend the class javadoc, since the test class now covers value order as well as call chains.